The socket message handler in the room presenter is hard to read. Several local variables across its cases have numbered names like `shapeListBean0`, `message1`, `message2`, `user1`, `user2`, `user3` and `chatModel1`. These names say nothing about which case they belong to. In the whiteboard, chat-history and chat-image cases it is easy to mix up which message, user or model a line is handling. Please give these locals names that say what they hold, so the cases can be read and maintained on their own. Behaviour must stay exactly the same.

The presenter decodes each socket message with Jackson and then branches on the message type in one large switch. In the whiteboard shape case it reads a `WhiteboardModel.ShapeListBean` into `shapeListBean0`. It passes that to `getSocketWhiteBoardSuccess`, together with a flag that is true when the shape's operatorId differs from `mUserId`. In the chat-history case it loops over `chatModels` with `chatModel1` and builds `message2` from `user2` for type 385 or `user3` for type 386. For 386 it also adds the raw content to `messageUrls` and sets an image from `mediumUrl`. In the chat-image case it builds `user1` and `message1` and sends them to one of two view callbacks, depending on whether the sourceId is this user.

The problem is the names, not the logic. Numeric suffixes were probably needed because all the cases of a Java switch share one block scope, so a local called `message` or `user` in one case clashes with one in another. The result is that nothing tells a reader that `message2` belongs to history or `message1` to an incoming image. Someone editing one case can easily pick up the wrong variable.

I will rename each local after its case and role. In the whiteboard case that gives `shapeListBean`, and in the history case `historyMessage`, `historyChatModel` and `historyUser`. In the image case it gives `imageUser` and `imageMessage`. I considered pulling each case into its own private method, which would remove the shared-scope problem entirely. That would be a bigger structural change, though, and would touch the flow around `socketModel` and `mapper`. The aim here is readability with no change in behaviour, so prefixing by case is the smallest honest fix. In the history loop, the 385 and 386 branches are separate if/else blocks, so both can declare `historyUser` without a clash. That also makes it clearer that the two branches build the user the same way.

The main risk is a name collision I have not yet checked. The switch is one scope, so `shapeListBean`, `historyMessage`, `historyUser`, `imageUser` and `imageMessage` must not already be declared in any other case or earlier in the method. I need to look at the rest of the switch, such as the plain text chat case and the whiteboard history case, before settling on these names. The compiler will catch a duplicate, but a name that silently shadows a field would be worse, so I'll also check the class fields. Everything else must keep its exact semantics. That includes the `+ ""` on history text content, which turns a null into "null", and the `continue` for other types, so that a stale `historyMessage` is never added. It also includes adding the URL before the cast can throw, and the `instanceof LinkedHashMap` check in the image case.

Nothing outside these cases needs to change. The view interface methods, `messages` and `messageUrls`, and the comments stay as they are. I'll update only the identifiers that the comments or code refer to.

Since the change is behaviour-neutral, the useful test is a regression check on the three paths. A whiteboard message should still call `getSocketWhiteBoardSuccess` with the flag set correctly for own and foreign operatorIds. A history payload that mixes 385, 386 and an unknown type should give messages only for 385 and 386 and keep the 386 URL even when `mediumUrl` is missing. An image message should route to `getSocketChatMessageSuccess` or `getSocketMineChatMessageImageSuccess` based on the sourceId.